The 预配载 (pre-load) screen has no test coverage in the batch-list screen tests. Two behaviours need pinning down. When the screen opens, its stock list should show only the waybills made at this site, so a waybill whose start site is another station stays out. And confirming the destination picker without choosing a destination should be refused with the toast "请先选择目的地再执行此操作...". Without a test, a regression in either the filtering or that guard would go unnoticed.

The batch-list tests already drive several screens against the TestServer fixture with a WAYBILL payload for "TYD" (probably U1, originating at the headquarters site). VehiclesToTransportPreActivity, opened with Title 预配载 and Tag app_4_A039, has nothing exercising it. What I want to check is that its lvData list is filtered to waybills made here, and that the destination dialog raised by tbESite will not accept an empty choice.

To test the filtering I need a second waybill the screen has to drop. I can build it by replacing the closing "}]" of WAYBILL with an extra record, U2, with bsite 广州, esite 总部 and qty 1. Then I wait with TestServer.await until the adapter exists and holds exactly one row, and assert that the row is a Package_load whose unit is U1. Waiting on the count, not just a non-null adapter, keeps the test from racing the asynchronous load. The alternative would be a separate fixture constant, but a one-off replace keeps the test self-contained, the same way the short-haul test extends STOCK.

For the guard, I click tbESite, take the dialog from ShadowDialog.getLatestDialog(), and click its labOK without selecting anything. Then I assert that ShadowToast.getTextOfLatestToast() equals "请先选择目的地再执行此操作...". I should still confirm that the pre-load screen reports this through a toast and not through the message dialog that other tests read with lastMessage(). The test needs imports for Package_load, ShadowDialog and ShadowToast.